Saving and starting a game do not work. Saving writes nothing, and starting a new game leaves the hero's level, gold, stats, EXP rate and quick items set to nothing useful, so progress cannot persist and a fresh game does not begin from sane defaults. The shared sprites the game screen needs (icons, weapon, shadow, stun, hit, pet, clone, the first effect) are never loaded. Switching scenes in the middle of a frame can also leave the old scene and the new one fighting over that frame. The game should save and load fully, start a new game cleanly, and switch scenes without glitches.

Right now saveRecord and resetLevel in GameCanvas have empty bodies. Whatever calls them gets no persistence and no initialization. The hero's fields on Player2 (level, exp, gold, vitality, strength, agility, luck) and Game.expRate, the quick item slots and the quick icons keep whatever they held before. The constructor builds the scenes, Game.items and Game.player, but it never creates the shared sprites that the game screen probably draws from: Game.iconSprite, previewSprite, weaponSprite, shadowSprite, stunSprite, hitSprite, pet, cloneData and effectSprites[0]. changeScene currently calls onLeave on the current scene, swaps current and calls enter on the target, all inside the caller. If that caller is the old scene's input or paint code, the old scene keeps running after it has already been left.

For saving, I plan to serialize into a byte array. Game.items writes the items, warehouse and quests, then the twelve ints follow in a fixed order: level, exp, gold, vitality, strength, agility, luck, expRate, quickItem1, quickItem2, quickIcon1, quickIcon2. Everything goes through Game.saveData(true, …, "save"). resetLevel reads the same record with Game.readRecord. If there is no data it calls items.newGame, zeroes Game.storageUpgrades and uses the defaults 1, 0, 1000, 5, 5, 3, 3, 1, -1, -1, 0, 0. Otherwise it calls items.load and reads the ints back in the same order. Keeping the values in one array with shared defaults means a partial or truncated read still leaves every field set. When an IOException stops the loop, the values not yet read keep their defaults, and the assignment to the fields happens after the try block either way. I ignore the exception silently, which matches how the storage calls here seem to behave. The downside is that a corrupt record gives a mix of loaded and default values without any warning.

New game in SaveScreen slot 0 needs to clear the record first by saving null under "save". Then it calls resetLevel so the defaults apply and calls Player2.restore(Game.player) before changing scene. I still need to check that Game.saveData treats a null payload as a delete or clear, and that MenuPanel provides save, load and newGame with matching formats.

For scenes, I considered guarding each caller, but deferring the switch is simpler. changeScene only records the target and the two event bytes. paint applies the pending switch at the start of the next frame, calling onLeave, setting current, clearing the pending scene and calling enter, before it calls paintState. That way the frame that asked for the switch finishes entirely in the old scene. Because nextScene is cleared before enter runs, if enter itself calls changeScene, that new request waits for the following frame instead of being lost. If two requests come in one frame, the last one wins. The doc comment should say it happens at the next frame.

For the sprites, a small helper that builds a SpritePlayer and sets its SpriteData keeps the constructor short. cloneData and effectSprites[0] are raw SpriteData. previewSprite and weaponSprite both load "weapon" but as separate players, so their animation state stays independent. I still need to confirm effectSprites is allocated before this index is written.

Tests should check several things. A save followed by resetLevel gives back all twelve values and the item state exactly. A missing record gives the listed defaults with storageUpgrades at 0. New game after a save does not carry the old progress over. A changeScene call leaves current unchanged until the next paint, and onLeave and enter each fire exactly once.